The pause-then-stop tests in LbSenderTest do it in steps: drive once, wait until a service start appears on the application shadow, then drive again. This is fiddly and ties the test to internal timing. The test helper should be able to keep driving the sender until a named command shows up, returning the full sequence.

Right now the two pause tests call s.drive() to get "Pause". Then they call s.await with a check on shadowOf(s.application).peekNextStartedService() until the stop command has been queued. Then they call s.drive() again to read "Stop". The second drive only works because the await ran first. In the closed-port case the first drive's result is thrown away, so nothing checks that "Pause" came before "Stop". I want the harness to own this: keep driving and collecting commands until a target one appears, with some timeout or iteration limit so a missing "Stop" fails and does not hang. I also need to check whether s.driveUntil already exists or has to be added to the harness.

With that helper, each test expects exactly List.of("Pause", "Stop") from driveUntil("Stop"). That pins both the order and the lack of extra commands. In the first test I keep the check that posts has exactly one entry, now made after the stop. It still confirms that pausing flushed exactly one fix before the service stopped.